Adding a video to the media list can leave the list entry pointing at a file that was never written. The name the list records and the name the background copy writes to can drift apart, so the new item may not play or may show up under a duplicate name. The recorded name and the copied file should always be the same file.

Right now the video branch builds newFile from VIDEO_DIR, the file name and nomediaSuffix. It then starts CopyTask on AsyncTask.THREAD_POOL_EXECUTOR, or with plain execute on SDK below 11, passing newFile's path. Only after that does it call copy() to get copiedFile, which is what gets returned and recorded. copy() probably picks a free name when the target already exists. The task runs on another thread and can create newFile before copy() checks it, so copy() then sees the name as taken and returns a different file. The task has written one file and the caller holds another.

My fix is to call copy() first, so the name is settled before anything else touches the directory, and to start CopyTask with copiedFile's absolute path instead of newFile's. Both the executor branch and the execute branch need the same argument. I'd rather do this than add locking between the task and copy(), because the only real need is that one name is decided once and shared. I still need to check whether copy() can ever return null, since copiedFile.getAbsolutePath() would then fail before the task starts. A test should add a video and assert that the returned file is exactly the path CopyTask writes to, with no second file created beside it.